Several comments in PrimaryActivity describe fields by names the code does not use. The GroupInfo handler calls the switch value "size" and the volume "count", though the code reads getAck() and getVolume(). The RSSI doc mentions a "track intro". A note lists TimedTask slots (name, path, note) that no longer match the setters. These comments mislead readers and should match the real accessors.

The volume handler in onEventMainThread(GroupInfo) switches on groupInfo.getAck() and passes groupInfo.getVolume() to volumeSeekBar. Its comment still says "a size of 1" and calls the value "the count". Before the TimedTask is filled, a block comment maps fields to slots: name holds the title, path the artist, note the album, and so on. The code below it calls setTitle, setArtist and similar setters, so the mapping is both wrong and unneeded. The refreshRssiIcon doc says the dBm string comes from the track intro. Nothing in the method body ties the value to an intro field, so I drop that part and keep the notes about an empty string and a non-numeric value.

I'm rewording the GroupInfo comment around ack and volume, and I'm deleting the slot-mapping comment instead of rewriting it, because the setter names already say what each field holds. Nothing changes at runtime, so there is nothing new to test. The same stale wording appears in the comments of SleepMusicActivity and PlayerActivity. Those need matching edits so every handler describes ack 1 the same way.